On the buy screen, each menu choice (debts, debt breakdown, client history, payments, the receipt dialog, the purchase list, receipt prices) runs its action only after a short Handler delay. If the user presses Back, switches screens or leaves the app during that delay, the action still runs. It can then crash, because requireActivity throws once the fragment is detached, or a fragment transaction arrives after the activity's state is saved. A late tap should simply do nothing when the screen is gone or the app is in the background, instead of crashing or opening something unexpected.

Every menu handler in BuyFragement posts a Runnable through new Handler().postDelayed. The Runnable either builds a target fragment with a Bundle and calls loadFragment, or inflates a layout with getLayoutInflater and shows an AlertDialog built on getContext(). loadFragment uses requireActivity, and its own doc comment admits that it throws if the fragment is no longer attached when a delayed click runs. Nothing checks that after the delay, so the crash comes straight from the delay outliving the fragment. If the activity has saved its state, a replace-and-add-to-back-stack transaction is also a problem, probably the usual state-loss exception when it commits. Inflating a dialog against a detached fragment is just as unsafe.

I could remove the pending callbacks in onDestroyView. But the Handlers are anonymous, created inline and never stored, so that would mean keeping a shared Handler and tracking every post. I could also harden loadFragment alone, but that leaves out the dialog branches and the data-loading calls such as intitDeon, intitDenEF, intitPayment, initListBuy and intitRaseedPrice that run before it. The smallest fix that covers every path is an early return at the top of each Runnable when the fragment is not added or its state is saved. It also skips the database work that would otherwise be thrown away. Checking isStateSaved as well as isAdded matters, because a fragment can still be added while the app is in the background after onSaveInstanceState.

The receipt dialog's Runnable sits one level deeper, inside another listener, and it needs the same guard. I also have to update the loadFragment comment, which currently says it throws, to say the callers now check first. SellFragement has the same pattern and gets the same guards and comment. InnerMainAdapter has a loadFragment of its own that can be reached after a delay. There the check is better placed inside, against the activity's fragment manager, because the adapter has no isAdded to test.

A test should post each menu action, then detach the fragment, or move it past onSaveInstanceState, before the delay passes. It should check that nothing crashes, no transaction runs and no dialog appears. On an attached and resumed fragment, the same action must still open the expected fragment with its Bundle, or show its dialog.